The posts and comments loading code still runs on the project's own reactive layer: MappedSource, BlockSource, IoScheduler, and the functions.Mapper and functions.InterruptibleTask interfaces. The rest of the app's repositories (user posts, donators, favorites, nopes) are moving to RxJava 3, so PostsFetchTask needs to move too. Otherwise its streams no longer compose with theirs. The fetch behaviour must stay the same. A non-empty cached list is emitted directly. When the cache is empty, newer posts come from the server off the main thread, and failures fall back quietly. The initialisation wait must also keep working.

PostsFetchTask is a mode-switched task. In mode 1 it receives the cached list. If that list is not the repo.EMPTY_COMMENTS sentinel, it wraps it in BlockSource.of. Otherwise it takes the refresh timestamp from the repository, or the cache's latest date when that is null. It builds a server query through com.bumptech.glide.d_2.l, chains a MappedSource that maps the snapshot through a mode-2 PostsFetchTask, adds a second MappedSource with GenericCallbackAdapter(9) as the error fallback, and runs it on IoScheduler. Mode 2 turns a QuerySnapshot into a list, or into an empty list when there are no documents. A separate run path waits on the cache's latch for 3 seconds and sets initialized when the wait succeeds.

The sibling classes already show the mapping. d_2.l now yields a Single. The map-style MappedSource becomes .map, the fallback becomes .onErrorReturn, and the scheduler becomes subscribeOn(Schedulers.io()). RefreshPostsFunction, the closest analogue, returns Observable.just for the cached branch and calls toObservable() on the server branch. I follow that here so both branches of mode 1 produce the same type for whatever flat-maps over this function. The class then implements RxJava's Function and Action in place of Mapper and InterruptibleTask. Action.run may throw, so the blocking await still fits. Keeping the single mode-switched class, rather than splitting it into lambdas the way DonatorsMapper does with its collector, keeps the mode-2 self-reference and the GenericCallbackAdapter(9) fallback unchanged. The repository and cache members this class reads now go by newestDate, latestCommentDate, parseSnapshots and ready. The callers that subscribe to these results probably need a look too.

A test should pin down four things. A non-sentinel cached list is emitted unchanged, with no server query. The sentinel triggers a server query starting from newestDate, or from latestCommentDate when that is null. A server error produces the GenericCallbackAdapter(9) result instead of an error. An empty snapshot maps to an empty list. For the run path, initialized becomes true only when ready completes within the 3-second wait.